The editor's action and content classes (the back/finish action, the conditional toolbar button, the editor content bodies, the export result content) implement a project-local callback interface with a single-letter method such as a() or d(). Nothing that expects standard Kotlin function types can take them directly: Compose buttons, lambdas and layout modifiers. They should be ordinary Kotlin function objects called through invoke(), with callback fields and constructor parameters typed the same way. What each action does when invoked must not change: the same checks, the same leave-dialog behaviour, the same completion callback.

Today EditorStateAction implements c5.a_2. Its work lives in a(), which switches on kind. For kinds 0 and 1 it casts editor back to the SketchViewModel and reads isBusy and the design's photoOrder. It then either sets the leave-dialog state to true or calls onDone.a(). The onDone field and both constructors are typed as c5.a_2. The name c5.a_2 is unclear and says nothing about its shape, but in practice it is a no-argument function returning Object. Kotlin's Function0 expresses exactly that. The neighbouring classes have the same issue with c5.p_2, c5.r_2 and c5.l_2, which are two-, four- and one-argument forms.

I want to retype rather than wrap. ConditionalButtonContent calls composer.f(onFinish) to decide whether to rebuild the remembered EditorStateAction. If I wrapped each c5.a_2 in a fresh Function0 adapter, every recomposition would see a new object. The remembered action would be rebuilt each time, and every callback would gain an allocation. So the class should implement Function0 itself. a() becomes invoke(), onDone is typed as Function0, and both constructors take Function0: onDone for kinds 0 and 1, and after for kind 2. The body of the kind switch stays as it is. Only the call to the completion callback moves from a() to invoke().

This touches several places. Any caller that still calls .a() on these actions has to move to invoke(). Call sites that cast remembered actions before passing them to p0.q_2.n and p0.q_2.f should cast to Function0, and those helpers probably need matching parameter types, which still needs a look. EditorContent's constructor and its cast of paint move to Function0, and the size and layer callbacks are cast to Function1. ExportResultContent becomes a Function4 with Function0 retry and share callbacks. A test should build kind 0 and kind 1 actions with a stub view model. It should check that invoke() sets the leave-dialog state when the editor is busy with photos present, and otherwise calls onDone exactly once. It should also check that the object can be handed anywhere a Function0 is expected.